On the testing-location tabs, the "No Record Found" message does not match what the list shows. The check looks at every location loaded from the database, not at the ones that pass the Audited or NotAudited filter. A tab whose filter excludes every location shows a blank list with no message. Separately, on the NotAudited tab, a location with no assessor observation at all can disappear if its observations happen to carry ncStatements. Locations that have not been assessed should always appear under NotAudited, and the empty-state message should reflect what the user actually sees. Stored "LabDetail" API errors should still take precedence.

Today the method loads locationList from the database, using either all locations or the RMP ones depending on the branch. It decides the empty state right away. If no "LabDetail" API errors are stored, it shows noRecordFoundLayout with "No Record Found" when locationList is empty. Otherwise it shows the recycler. When errors exist, it calls apiErrorMessage instead. Only after that does it loop over locationList and copy entries into locationDetailList according to tabName. It also calls locationDetailAdapter.notifyDataSetChanged() inside that loop, once per iteration.

So the empty-state decision is made on the wrong list and at the wrong time. Suppose locationList has entries but none pass the filter for the current tab, such as all Adequate on the NotAudited tab. The recycler is made visible with nothing in it, and no message appears. The per-iteration notify is wasteful. It also means that when locationList is empty, the adapter is never notified at all, which probably leaves whatever the adapter last rendered.

The fix is to reorder, not to add a second check. The filtering loop runs first. A single notifyDataSetChanged() follows the loop. Then the same API-error and empty-state block runs, testing locationDetailList.size() == 0 instead of locationList. I am keeping the precedence as it is: stored "LabDetail" errors still route to apiErrorMessage, and the redundant inner size() != 0 check stays harmless. Checking the filtered list before the loop could not work, because the filtered list does not exist yet.

The NotAudited rule needs one adjustment. The outer condition admits locations whose assessorObservation is empty or "InAdequate". The admission then depends on !isPresent, which is derived from the observations' ncStatements. That ties an unassessed location to the same ncStatement test meant for InAdequate ones. I am widening the add condition so that an empty assessorObservation is always added. InAdequate locations keep the reverse-of-Audited test, so they still land on exactly one tab. An empty observation can never pass the Audited check, which requires Adequate or InAdequate, so there is no double listing. I am also updating the comment to say this.

Tests should cover several cases. First, a tab where locationList is non-empty but locationDetailList ends up empty: it should show "No Record Found" and hide the recycler. Second, a non-empty filtered result: it should show the recycler. Third, any stored "LabDetail" error should still produce apiErrorMessage, whatever the list state. Fourth, an empty-observation location whose observations all carry ncStatements should appear under NotAudited. Fifth, an InAdequate location with all ncStatements should appear under Audited only.